The wallet history screen can crash when a successful response comes back with no data or no gold value. Separately, when loading a later page fails, through either a server error or a network failure, the page counter stays advanced, so the next pull-to-load skips a page of history. Both should be fixed so the coin display and pagination stay reliable.

In the success branch, setCoinColor is called with commonModel.getData().getUserGold() before anything checks that getData() is non-null. The very next condition already guards getData() and hisList, so the code itself expects data can be missing. A response with no data therefore throws a null pointer exception before the list is handled. I'll wrap the coin update in the same style of guard, checking both getData() and getUserGold(). When either is null the label simply isn't updated, and the rest of the success path still runs.

On pagination, currentPage is probably incremented before the request for the next page is sent, likely in the pull-up handler, which I still need to confirm. If the server reports failure, or onNetWorkRequestFail fires, the counter is never rolled back, so the retry asks for the page after the one that failed. I'll decrement it in both failure paths, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. This assumes the refresh path resets currentPage to 1, which I should also check. A test should cover three things: a page-2 failure followed by a retry requests page 2 again, a page-1 failure leaves currentPage at 1, and a success response with null data does not crash.